If a user leaves the splash screen, for example by pressing back, while an ad retry is still waiting, the pending retry still fires a couple of seconds later. It can then show an ad or open the next screen even though the user has already left the app. Leaving the splash should stop the waiting chain so that nothing is shown or started afterward. This matters because a screen popping up after the user backs out is jarring and looks like a bug.

The splash runs a chain of retries in loadAds_two, loadAds_Three, loadAds_For and loadAds_five. Each one creates an anonymous CountDownTimer(2000, 1000), and in onFinish it either shows the ad or moves to the next step. loadAds_five is the last step and always goes on to the main screen. No reference to these timers is kept, so nothing can cancel them. A timer already started keeps ticking after the activity is destroyed. When it finishes, it calls back into a dead activity and can start the next activity or display an ad.

I want to keep a single field, retryTimer, that always holds the timer currently pending. Each of the four steps will assign its new timer to that field. Only one timer is pending at a time, because each step starts the next one from onFinish, so one field is enough and I don't need a list. Then onDestroy cancels that timer before calling super. Cancelling in onPause would be too aggressive, since a brief pause such as a dialog or rotation should probably not kill the chain. Destruction is the point where the splash can no longer open anything sensibly. One edge case to check: if a timer has already finished and started the next step, the field has already been replaced, so cancel always hits the live one. Cancelling a timer that has already finished does no harm. I should still look at whether any other path, such as the ad callbacks themselves, can start an activity after destroy. That is outside this fix.

The test should build the splash with Robolectric and call setup. It should then press back and drive the activity through pause, stop and destroy. After that it idles the main looper well past the retry window and asserts that getNextStartedActivity is null. That check confirms that no retry opens a screen after the user has left.